The request-error router factory still asks for and passes on a `RequestErrorContext`. The request-error scope is now supplied as `RequestErrorComponent`, and `RequestErrorRouter` is being changed to accept that. The factory needs to depend on the same scope type so the router's dependency graph type-checks and can still construct the router.

`RequestErrorRouterFactory` holds a `Provider<RequestErrorContext>`, pulls the context from it in `get()`, and passes it as the third argument to `RequestErrorRouter` together with the view and interactor. The router's constructor is moving to take a `RequestErrorComponent` and hand it to the `ViewRouter` super constructor. The sibling `RequestErrorBuildersFactory` is also switching its scope provider to `RequestErrorComponent`. So this factory's field, constructor parameter and local variable have to follow, or the call into the router no longer type-checks.

I am only changing the type. I am keeping the field name `errorScopeProvider` and the local name `errorContext`. Renaming them would not change behaviour and would only widen the edit. Whatever builds this factory and passes the provider probably has to supply a `Provider<RequestErrorComponent>` now, so the call sites still need a look. A check should confirm that `get()` builds a router whose scope is exactly the component the provider returns, and that each call builds a new router.